The pull-to-refresh listeners in the app name their two callbacks inconsistently, with pairs like onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoad, and opaque a/b. I want one clear pair of names for pulling down from the top and pulling up from the end, so every list's listener reads the same and is easy to follow.

Right now CompetitionRefreshListener implements PullToRefreshListener with onRefresh, which resets currentPage to 0, and onLoadMore, which advances currentPage by pageSize and calls fetchMatches. Other listeners use the same pair, HomeRefreshListener uses onPullDownRefresh/onPullUpLoad, and the order and integral listeners implement an interface called k with methods a and b. Nothing in those names says which direction triggers which call. I am settling on onPullDownToRefresh and onPullUpToRefresh everywhere, and giving the k-style interface the readable name OnRefreshListener2. The method bodies stay as they are.

In this file the only work is renaming the two overrides. The page arithmetic and the fetchMatches arguments stay unchanged. PullToRefreshListener itself, and whatever in PullToRefreshBase dispatches to it, probably have to change in step. Otherwise the @Override annotations stop compiling. A test should check that a pull-down sets currentPage to 0 and a pull-up adds pageSize.